The paging size of 18 is hard-coded as a bare literal in several list screens: prizes, my shares, Indiana records and orders. Each screen's request model sends 18, and its view uses 18 to decide whether a page was the last one. Nothing ties these copies together, and only comments ask that they "must match". Changing the page size, or missing one copy, silently breaks load-more. There should be one shared page size that every request and last-page check uses.

Right now PrizeActivity opens load-more with 18 before the first response arrives. In onSuccess it compares list.size() against 18. A short first page calls openLoadMore(18, false), and a full one keeps it on. Later pages go through notifyDataChangedAfterLoadMore with true or false on the same test. Its model, PrizeModel, builds a LogBean with 18 as the count. MyShareActivity/MyShareModel and IndianaRecordActivity/IndianaRecordModel follow the same pattern. OrderFragment already has its own PAGE_SIZE, but its load-more branch still compares against a literal 18. OrderModel also sends 18. The bug risk is drift: if one side changes and the other does not, a full page can be read as the last one, or paging can keep asking for pages that never come.

I'll put a single page size in the shared util Constants class and refer to it in every model's bean constructor and every view's openLoadMore call and size comparison. That seems better than adding a local constant per activity, which only moves the duplication around, as OrderFragment shows. In OrderFragment I only need to swap the stray 18 for its existing PAGE_SIZE. Whether that local constant should itself point at the shared one still needs a look. Behaviour must stay identical: `<` stays strict, so exactly a full page keeps load-more on and the next request may come back empty. A test should pin that boundary, one item short versus exactly a page, and that the request count equals the threshold.